Our recycler base adapter marks its non-null parameters with an annotation imported as the bare name `a` from `e0.b`. Nobody can tell what it means, and lint, the IDE and Kotlin callers probably don't treat it as a nullness contract. The adapter overrides `RecyclerView.Adapter` methods, and those overrides should carry the same standard non-null markers as the framework. I'd like the held item and view-holder parameters to use the standard AndroidX non-null annotation, consistently with the other adapters and helpers being cleaned up. Runtime behaviour must not change.

`BaseRecyclerAdapter` imports `e0.b.a` and uses `@a` on several parameters. These are the holder in both `onBindViewHolder` overloads, the payload list in the three-argument overload, the item in `addItem` and `insertItem`, and the holder in `onBindItem`. Functionally it is a marker: nothing reads it at runtime. Its meaning is unclear from the name alone, and tooling probably only understands the usual `androidx.annotation.NonNull`. The two `onBindViewHolder` methods override `RecyclerView.Adapter`, so their parameter annotations should match what the superclass declares.

I'll import `androidx.annotation.NonNull` next to the existing `androidx.recyclerview` import, drop the `e0.b.a` import, and swap each `@a` for `@NonNull`. I could write the fully qualified annotation inline, as some sibling files did with `@e0.b.a`, but a plain import reads better. The file already pulls in AndroidX, so there is no new dependency to worry about. Dropping the annotations entirely would lose the contract that `addItem` and `insertItem` callers must not pass null, so I'm keeping them. The `@SuppressWarnings("unused")` on `onBindItem` parameters stays as is. The bodies stay untouched: `addItem` still appends and notifies position `data.size() - 1`, and an empty payload list still falls through to the full bind.

The same replacement is going into the header/footer adapter, the list adapter base, and several utility classes. Any remaining `e0.b.a` references elsewhere still need a look so that one annotation is used throughout. For verification, the module should compile. No reference to `e0.b.a` should remain in this file. Existing adapter tests, such as inserting a fourth item notifying position 3, should behave exactly as before, since only metadata changes.